The Recording model names its data misleadingly. The value stored as the "frame count" is really the measured or configured frame rate, and the "started at" date is actually when the recording finished. Callers such as the recording manager therefore read "is started" to mean "is finished", which is confusing and invites bugs. Names should say what the values mean. Recordings already saved to disk must still load, and their saved format must not change.

Today Recording keeps `frameCount`, which starts at `config.getFrameRate()` and, unless the overflow strategy is a `FixedFrameRateOverflowStrategy`, is later replaced by `FrameRateEstimator.estimate()` when the result is above 0. It also keeps `startedAt`, which `markStarted` sets and `reset` clears, but which the serializer writes out as "dateFinished". The manager's reuse logic treats an `isStarted()` recording as finished and deletes it. So the stored values are right and only their names are wrong. I rename them to `frameRate` and `finishedAt`, with matching accessors, `markFinished`, `isFinished`, and `frameRateEstimator`. In the serializer I switch to `getFrameRate`/`setFrameRate` and `getFinishedAt`/`setFinishedAt`. `computeCaptureAdjustment` still returns the current rate divided by the target rate, so its result does not change.

I could also rename the JSON keys "frameCount" to match, but that would stop existing saved recordings from parsing unless I add a migration. So I keep the keys "frameCount" and "dateFinished" exactly as they are and change only the Java side. A missing "dateFinished" must still leave the finish date null, and a bad one must still raise `JsonParseException`. Every caller of the old names has to move too: `RecordingManager.startRecording`, its `getFrameCount(String)` (now `getFrameRate`), and anything else that uses these accessors, which I'll search for. A test should round-trip a recording through the serializer and check that frame rate, size, mediaId and finish date survive. It should also check that JSON with the old keys and no "dateFinished" loads with a null finish date.